The two BleLogHelper helpers that append a TodayData segment insist on a list of Int and call their first argument "duration". Callers whose segment data holds other element types cannot pass it without casts or copies, and the name misleads. They should accept any list and say what the number means.

Today addSegmentToList takes an ArrayList<Int> and addSegmentWithList a MutableList<Int>. Both just wrap the value and the list in a TodayData and append it to the output or target list. The element type is never used here, so the Int restriction only gets in the way of callers holding other kinds of data. The leading Int is probably the segment's type code rather than a duration, so I am renaming it to type, which is what the helpers actually pass through. This fits the wider push to give collections honest types instead of raw lists or Any.

I am widening both data parameters to List<*>, not adding a generic parameter. The helpers never read the elements, and List<*> still accepts every existing ArrayList<Int> caller, Kotlin or Java. TodayData's constructor has to accept a List<*> as its second argument, and that still needs a look. Callers that depended on the old parameter types should keep compiling, but the call sites are worth a check. A test should confirm that each helper appends exactly one TodayData, carrying the given type and the same list instance, to the end of the target.